The forum post screen's Java code cannot launch the report-post or comment-and-reload work. These exist only as Kotlin suspend extension functions on the view model. The Java callers need a launchable coroutine object that selects between the two, so that reporting and commenting from that screen work.

Right now the file defines reportCommentCoroutine and reportCommentRefreshCoroutine as internal suspend extension functions on ForumPostViewModel. Each takes a post and a text. The first reports the post with the text as the reason. The second sends the text as a comment and reloads the post. Java callers expect a coroutine class built from (view model, post, text, completion, kind) that they can hand to a launch. Nothing like that exists, so those calls have nothing to resolve to.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model, post, text and kind. The completion argument is accepted but unused, which matches the shape of ViewModelTask elsewhere. Its invoke dispatches on kind: 0 runs the report, and any other value runs comment-and-refresh. I'm using one class with a kind switch, not two classes, because it follows the existing launch convention. A test should check that kind 0 only reports, and that kind 1 sends the comment and then reloads.